NoCallsDialerView still types its lazily created view model as `lang.LazyRef`, while the rest of the codebase is moving to the standard `kotlin.Lazy`. Mixing lazy types makes the code inconsistent and harder to follow. It should use the same lazy type as everything else.

Today `viewModelLazy` is declared as `lang.LazyRef`, imported at the top of the class. Across the project, lazy holders are being unified onto `kotlin.Lazy`. These holders currently appear under many names: `xd.Lazy`, `xd.j`, `stdlib.Lazy`, `lazy.Lazy`, `base.Lazy`, `values.Lazy` and others. This view is one of the stragglers. The fix is to swap the import and the field type to `kotlin.Lazy`. I am not adding a local wrapper or alias, because the aim is to end up with a single shared type, not another indirection.

The constructor, and any code that reads from or assigns to `viewModelLazy`, still needs a look. I want to confirm that the value assigned is a `kotlin.Lazy` and that the access goes through `getValue()`. Otherwise the class will not compile. Other imports in the file, such as `runtime.Intrinsics`, stay as they are for now. A build is the real test. Beyond that, a quick check that the view still gets its view model on first access would confirm the behaviour is unchanged.